The SDK's logging helper is named Logger2, and the task record type is named Task2. These names are unclear and make the code harder to read and search. The logging and task types should have plain, descriptive names, used the same way in every class that calls them.

Today PeakGcmRegistrationService imports unnamed.Logger2. It calls logDebug when it stores the token and sends the CPU event, and it calls logErrorMessage when getToken throws an IOException. BaseEvent, SessionTimeUpdater and SyncerService call the same Logger2 methods: logDebug, logErrorMessage, logException and logFormatted. SyncerService also works with Task2 lists fetched from PeakDbHelper. The trailing "2" does not say what either type is for.

I am doing a plain rename to PeakLog and Task. It matches the existing Peak prefix used by PeakUtils and PeakDbHelper. I keep the method names and signatures as they are, so each call site changes only the class name and logging behaves exactly as before. In this service, that means only the import and two calls change. I am not adding a deprecated Logger2 alias, because it would keep the unclear name alive. Every other reference still needs a look, including PeakDbHelper.fetchTasks and the task class file itself. A test mostly needs the build to compile with no remaining Logger2 or Task2 references. The existing tests for token registration and for the IOException path should pass unchanged.